When camera and storage permissions are granted in the beautiful-analysis screen, the app opens the photo picker instead of the camera. Users expect to take a new photo for analysis. Once permission is granted, or already held, the flow should go to the camera.

BeautifulAnalysisPermissions has two paths that end in activity.choosePhoto(). The first is requestPermissions, when hasSelfPermissions already reports every entry in PERMISSIONS as held. The second is the REQUEST_CAMERA_STORAGE_ANALYSIS case in the result handler, after verifyPermissions accepts the results. The request code and the permission set point to a camera capture, but both paths lead to the gallery chooser. I want both to call a camera-opening method on BeautifulAnalysisActivity, openCamera, so the immediate path and the post-grant path stay the same. The comparison and baby-predict permission helpers need the same redirection to their own camera entry points.

BeautifulAnalysisActivity needs openCamera. I should also check whether choosePhoto still has other callers before deciding to keep it. When any permission is refused, the flow still does nothing, as before. A test should check that both the already-granted path and the grant-callback path start the camera and never the picker.